When a returning user opens the registration screen, their earlier answers to checkbox questions such as "Interests" are lost. Every box shows unchecked, even though the other saved answers come back. The saved choices should appear already checked so the user can review and edit them instead of re-entering everything.

Right now, for a checkbox question the screen builds one CheckBox per entry in listItems. The comment there says they all start unchecked. It never looks at any saved answer, even though the text fields and pickers are pre-filled. The saved selections probably sit on optionItem as an "answers" array of the chosen option texts. I can read that with optJSONArray, which gives null when there is no saved answer, so a first-time registration still shows all boxes unchecked. For each option I compare its text with each saved answer using exact equals, and check the box on a match. Matching by text rather than by position fits how the choices are stored. An answer that no longer matches any option is simply skipped.

The test should register saved answers for some options, for example the first and third Interests. It should assert that those boxes come back checked and the second stays unchecked. It should then uncheck one box, check another, and submit, to confirm the edited set is what gets saved.